Our image cache helper calls Glide through opaque single-letter methods such as `Glide.a(context).g()` and `.f()`. Nobody can tell which cache is being cleared. These should read as Glide's real public API, so that clearing disk and memory caches is clear and keeps working against the Glide library.

The cache manager clears two caches. The disk path runs `Glide.a(context).g()` either directly or inside a new background `Thread`, depending on which thread it is on. The memory path runs `Glide.a(context).f()`, and only when `Looper.myLooper()` equals the main looper, because memory clearing must happen on the main thread. The single-letter names hide intent and are probably not the methods the Glide library actually exposes. Other Glide call sites are being moved to `with/load/apply/into` across the adapters. I map `a(context)` to `Glide.get(context)`, `g()` to `clearDiskCache()` and `f()` to `clearMemory()`, which match the threading rules already in place.

I keep the existing thread handling and the try/catch untouched: disk clearing stays off the main thread, and memory clearing stays main-thread-only. I'm not adding posting to the main handler, since that would change behaviour. Any remaining `Glide.a`/`Glide.b` callers elsewhere still need a look. A test should check that the memory clear happens only on the main looper and that the disk clear runs off it.